The setting store module for the video/audio screen is hard to read and maintain. Its constructor, its null checks, its store factories and its state-keeper calls all go through short names like n_2, f0_2, o_2, a_2, h_2, d2.c_2, i2.f_2 and h2.a_2.a, and nothing says what they are. Callers and reviewers cannot tell which library types the constructor expects. I want the module to refer to the real MVIKotlin, Essenty and Kotlin runtime types and functions, with the same behaviour. The sibling store modules for the other screens need the same treatment so they stay consistent.

Right now DraraViaStoreModule takes a storeFactory typed as i2.f_2 and an instanceKeeper typed as d2.c_2. It checks every constructor argument with n_2.h and builds two local factory classes that extend o_2 and implement a_2. getStore uses DraraViaStore's class name as the key. It hands the instance keeper, f0_2.b(DraraViaStore.class) and the first factory to h2.a_2.a. It then registers the second factory, which wraps the returned store, with the StateKeeper under the same key. The first factory consumes a saved DraraViaScreenState under that key, or uses DraraViaScreenState(1.0F) when nothing was saved, and calls createStore. The logic is fine. The names are the problem: it is unclear what any of them refer to, and the header comment and the field comment even point readers at h2.a_2.a.

From how each name is used I can map them. n_2.h is the parameter null check and n_2.g is the expression null check. f0_2.b turns a Java class into a Kotlin class reference. o_2 with super(0) plus a_2 is a zero-argument lambda, and h_2 is the marker argument of the synthetic private constructor. d2.c_2 is the Essenty InstanceKeeper and i2.f_2 is the MVIKotlin StoreFactory. h2.a_2.a is the MVIKotlin getStore extension on InstanceKeeper. So the fix is a rename to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, Lambda and Function0, and DefaultConstructorMarker. The two fields, the constructor parameters and the access$getStoreFactory return type also get the real library types. I leave the control flow exactly as it is.

I could add wrapper functions with friendlier names around the existing short ones, but that keeps two layers that mean the same thing. It also leaves the constructor signature opaque to callers. The simpler way is to use the library names directly. I spell the InstanceKeeper and StoreFactory types and the getStore call fully qualified inline, and I do not import them. The comments that mention h2.a_2.a get updated so they name getStore.

The ordering has to survive the rename. The key passed to consume and to register must stay the same string, DraraViaStore's class name, so that what gets saved is what gets restored. Registration has to stay after getStore returns, because the saving supplier captures that store instance. The consume call must stay inside the factory so it only runs when getStore actually builds a store. The null fallback must keep returning DraraViaScreenState(1.0F), and a restored state must pass through unchanged. PrivateToken keeps its no-arg private constructor and the marker-taking public one, with only the marker's type renamed.

The other store classes use the same short names and need the same renaming. That covers the video-music DalraDorComponent, the add-photo AddPhotoStoreHolder and the mirror MirrorStoreFactory. Some of them also refer to the state keeper as c_2, which becomes StateKeeper, and the add-photo one imports the store factory from app.mvi.store. Anything that constructs these modules passes the same objects as before. Callers still need a look, though, to confirm they compile against the renamed parameter types. The short-named helper classes may become unused elsewhere, and that needs checking separately.

A test should build the module with a fake store factory, instance keeper and state keeper. It should check that with no saved state the store starts at DraraViaScreenState(1.0F), and that a saved 0.4F progress comes back as 0.4F. It should also check that the key consumed equals the key registered, both being DraraViaStore's class name. Finally, it should check that the registered supplier returns the state of the very store getStore returned, and that a second getStore call on the same instance keeper reuses the kept store.